Debug logging throughout the app goes through a scattered set of single-letter LogUtils methods (F, g, n, s, m, b, c, a, D and others), so nobody can tell which level or behaviour a call has. All debug-style log calls should use the plain debug method, so logging is consistent and readable.

In EcoOrderDetailFragment, both the loading observer and the orderList observer log their incoming value with LogUtils.F. That name says nothing about level or intent. Other classes use g, n, s, m, b, c, a and D for the same kind of diagnostic output, such as tags with messages, exceptions with tags, and bare strings. The calls differ only in which opaque method they hit. Readers cannot tell whether these are debug traces, warnings or something else, and keeping the variants around invites more drift.

I am switching these calls to LogUtils.d and leaving the tags, messages and arguments as they are. The observers' refresh and append logic is untouched. I am not inventing a new wrapper, since d already exists and is used elsewhere. The one thing to check is that d has overloads for every argument shape in use: a single String, a tag with a message, and a tag with an Exception. Other files change the same way. A test would mostly be the build itself. Observer behaviour should stay identical, including the case where orderList emits null.